BaseFragment, which every fragment screen in the manager app builds on, does not work with the Android support library. Its parent class and lifecycle methods have unclear short names. They do not match the support library's Fragment. As a result, the setup it is meant to do on creation probably never happens, or the class does not compile at all. Fragment screens should get their login and settings preferences, keyboard manager and progress dialog through the normal fragment lifecycle. That way the screens build and can be exercised in tests.

Right now BaseFragment extends a class named `g` from android.support.v4.app. It overrides methods named e(Bundle), j() and k(), and it reaches its host activity through c(). In e() it reads two SharedPreferences: hotelPrefs from AppConstants.LOGIN_ACTION and supplierPrefs from AppConstants.SETTING_ACTION. It also fetches the InputMethodManager, creates a CustomProgressDialog if none exists, and sets the Baidu stat app key. None of these names match the support library's Fragment API. The @Override annotations probably fail to compile, and even if they did compile, the framework would never call e(). The fields subclasses rely on would stay null.

I am mapping the class straight onto the standard API. It will extend Fragment, and e, j and k become onCreate, onResume and onPause, each still calling super. Every c() becomes getActivity(). I am keeping the setup in onCreate rather than moving it to onAttach, so the timing subclasses already expect stays the same. The fragment is attached by onCreate, so getActivity() is non-null there. I am not using requireActivity, because it may not exist in the support library version this project uses; that is worth a check. onResume and onPause only call super, and they stay as hooks.

Subclasses that override e, j or k, or that call c(), have to be renamed in the same way. I still need to search the fragment screens for these. A Robolectric test should start a BaseFragment subclass in an activity. It should then check that hotelPrefs holds what was saved under LOGIN_ACTION, that supplierPrefs holds what was saved under SETTING_ACTION, and that inputMethodManager and progressDialog are non-null after onCreate.